TypedHolder2 presents itself as a Ktor ParametersBuilder, but building the final Parameters from it is not available. Callers that build parameters through this holder cannot get an immutable result. They need that result to reflect the wrapped builder's current contents.

TypedHolder2 implements ParametersBuilder by delegating to the wrapped this.value. The entries() override already goes through ReactFeatureFlagsUtils.copyHeaders((ParametersBuilder) this.value) and returns that result's entries. So copyHeaders appears to turn the wrapped builder into a finished Parameters snapshot. What is missing is the override for build(). Without it, the interface's build() contract is not fulfilled here, and callers have no way to get a Parameters out of the holder.

The simplest consistent fix is to have build() return that same copyHeaders call, with Parameters imported from io.ktor.http. I prefer this over casting this.value and calling its own build(). Going through the same helper keeps build() and entries() in agreement about what the holder exposes. A test should check that build() gives back parameters whose entries match what entries() reports for the same wrapped builder. I should also probably confirm that each call produces a fresh copy, so that later changes to the builder do not leak into an earlier result.